The play-token response handler uses misleading names. Its third callback parameter is called httpHeaders, though it probably carries a request path. A local variable named license actually holds the playback URL that ends up in the result's url field, next to a separate license URL. Both should be renamed to what they hold, with no change in behaviour.

In onHSSRequestComplete, the response body is split on newlines. If the first line is "ok", the second line goes into a local called license, which is later assigned to r.url. The license URL itself comes from other lines into strLicenseUrl. Having both a license and a strLicenseUrl, with the first feeding r.url, makes the code easy to misread. I will rename the local to url so the assignment to r.url reads directly. The third callback parameter is named httpHeaders, but it probably receives a path. I will rename it to path and still need to check that the HSSRequest listener interface and the code that calls it use the same meaning.

This is only a rename. Parsing, the bounds checks on splitString.length and the error-code branch all stay the same, and nothing else in the file needs to change. A test that is worth having feeds an "ok" response with several lines and checks that the second line lands in url and the license fields come from their own lines. It should pass both before and after the rename.